The settings screen code has several local variables with misspelled or unclear names: "canUseShemes", an "mBtnLanguage" local that carries a member-style prefix, and a generic "mIntent". They make the code harder to read and search, and the same problems appear in nearby reader and scheme code. These locals should get clear, correctly spelled names, with no change in behaviour.

In the settings activity, the scheme check lists the files in testCanUseFile into a local named canUseShemes, which is misspelled. If that array is null or empty it calls resetFontScheme. The language setting block holds the row in a local named mBtnLanguage, though it is not a field. That row is hidden along with its underline and still gets the click listener. The about panel case builds its intent in a local called mIntent. I want to rename these to usableSchemes, languageButton and aboutIntent. These are pure local renames, so every use sits in the same small scope. I only need to update each reference inside the same block, and no field, resource id or public name changes.

I am doing the same kind of cleanup in the related classes. In those I fix adapater, shemaPath, defalutValue and the generic mArrayList, which holds the merged font list. I keep each edit to a local rename rather than changing logic. The null-or-empty check on the listed schemes, the hidden language row and the about intent all behave exactly as before. No new test is needed. A compile plus a quick check that the settings screen still opens, the about panel still launches, and the empty-scheme reset still fires is enough to confirm nothing moved.